PeriodInfoMessage extends GeneratedMessageV3, but neither the message nor its builder implements the members the protobuf runtime expects. It has no descriptor or field accessor table, no parser or default instance reporting, no builder factories, and no way to write itself to a stream or report its size. As a result, the class cannot be used as a real protobuf message: it cannot be serialized, converted to a builder, or inspected reflectively. It should behave like the other message classes, writing `name` as field 1 and `count` as field 2 in the standard wire format.

Today PeriodInfoMessage holds a `name` string and a `count` sub-message, and it has a nested PeriodInfoBuilder with a byte-taking constructor that defers to the no-arg one. None of the GeneratedMessageV3 contract is filled in, on either the message or the builder. That means no descriptor, no accessor table, no parser hook, no builder factories, no writeTo and no getSerializedSize. Anything that tries to serialize this message or walk it reflectively has nothing to call.

I want to fill this in the same way as the sibling messages such as FormatSupport and FilterHolder.Filter. Those resolve their descriptor and accessor table through proto.MessageSchemas by a full name, so here I use "app.PeriodInfoMessage" on both the message and the builder. I still need to confirm that the registry actually has an entry under that name. I could hand-build a descriptor inside this class, but that would split schema knowledge across files, so I prefer the shared lookup.

For the wire format I follow standard proto3 presence rules. `name` is written as field 1 only when it is not an empty string, and `count` is written as field 2 only when it is non-null. Unknown fields are always appended last. getSerializedSize uses the same conditions so that the size and the bytes written cannot disagree. The size is cached in memoizedSize, with -1 meaning not yet computed. There are no required fields, so isInitialized simply returns true.

Both newBuilderForType overloads return a fresh PeriodInfoBuilder, and the parent argument is ignored. toBuilder merges the current message into a new builder. On the builder, I have buildPartial delegate to build(). I need to check that the existing build() does not itself call buildPartial, because that would recurse forever.

For tests, I want to round-trip a message through PARSER and check that `name` and `count` survive. I also want to check that an empty name and a null count produce zero bytes apart from any unknown fields. Finally, getSerializedSize should match the length of the bytes actually written, and toBuilder().build() should equal the original message.